Several activities, including the board screen, refer to the networking and support-library APIs through short, unclear names: a base class `e`, request type `o`, listener `n.b` with method `a`, and a params hook `m()`. Nobody can tell what these calls do, and the code does not line up with the documented Volley and AppCompat APIs. I want the board screen to use the libraries' published class and method names, with its behaviour unchanged. That covers the toolbar setup, the scoring request and its parameters, response handling and error logging. It matters for readability and for building against the standard library releases.

BoardActivity extends `android.support.v7.app.e` and calls `a(toolbar)` right after inflating the layout. That call plainly installs the toolbar as the action bar. The scoring branch builds an `o` with method code 1 aimed at the scorer URL. It passes an `n.b<String>` whose `a(String)` parses the reply, and an `n.a` whose `a(s)` prints the stack trace. It overrides `m()` to supply the komi and stone-position map and enqueues the request with `getRequestQueue().a(request)`. Each of these lines up with a documented API: AppCompatActivity, setSupportActionBar, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, getParams and RequestQueue.add. I swap the imports and each use for these names.

I could wrap the short names in small adapters. That would only hide the problem, and every override would still have to match the real signature. The override names are the real risk. If the params hook does not exactly override getParams, the request can still compile once the annotation is dropped, but the POST body goes out empty and the scorer never gets komi or the stone positions. The same does not hold for onResponse and onErrorResponse: a listener that fails to implement them does not compile. I keep the method code as the literal 1 and leave the parsing body and the parameter map alone, so only names change. The "end" scoring-mode check and the `scoringShown` flag stay as they are.

The same mapping has to go through the other activities (TournamentActivity, GoRatingsActivity, PlayerActivity). There `g()` becomes getSupportActionBar. The overloaded `a(true)` and `a(int)` on the action bar split into setDisplayHomeAsUpEnabled and setTitle, so I have to read each call by its argument type. NetworkManager's getRequestQueue probably also needs to return RequestQueue, which I still need to check. A test should confirm the project builds, that a scoring request carries the komi and position parameters, that a reply still updates the board, and that an error is logged.